Admins currently get no notice when a newer release of the AdminMode plugin is available, so servers keep running stale versions. When a player with admin rights joins, they should be told whether an update exists for this plugin's download page.

The PlayerInfo listener only handles PlayerInteractEntityEvent today, letting admins inspect a player they right-click. Nothing runs when someone joins, so admins never learn about new releases. I'll add a PlayerJoinEvent handler to this listener rather than registering a separate class. It is already a Listener and is probably registered, and the admin permission check fits here. The handler checks the joining player for "AdminMode.AdminCommand" and, if present, calls Util.checkForUpdate with the player, Main.thisVersion and the resource id 8662. I'll add a comment on that id so the number is clear.

Util.checkForUpdate and Main.thisVersion still need to exist or be added elsewhere, and the update check should probably not block the main thread on a network call. I still need to look at that. A test should confirm that only players with the permission trigger the check, with the right version and id, and that ordinary joins do nothing.